When a video screen opens, it sometimes starts scrolled part-way down. The video's title, the like button with its count, and the episode list can end up partly or fully off screen, so the viewer has to scroll up to find them. The screen should open at its top, with those three fully visible, as it would on a real device.

The video screen's content sits in a NestedScrollView (`R.id.scrollView`) above the related-videos list. My probable cause is focus. Once the related list fills in, a focusable child such as that RecyclerView takes focus, and the scroll view scrolls to bring it into view. That pushes `name_title`, `sc_btn` and `tv_list` up out of sight. The fix belongs in the activity or its layout, and I still need to confirm exactly where focus lands first. Whatever the fix, the regression test has to describe the outcome the user sees rather than the mechanism.

I want a test that opens a video the way a user does: `tapFirstRow(1)`, then `openVideo()`, then `TestHost.run(1)` so the posted list load runs. It asserts that the scroll view's `getScrollY()` is 0. For each of the three views, it also asserts that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height, so a half-clipped view counts as a failure. This only means something if views get real sizes and focus behaves as on a device, so I annotate the test with `@GraphicsMode(NATIVE)`. Under the default mode the layout sizes are likely not realistic enough for these checks.